The about screen and its legal rows are set up with Java-style setter calls, and the custom tab toolbar colour in the privacy policy and licenses screens comes from a helper with an unclear name. I want this code to be idiomatic and readable, with the screen's behaviour pinned by a test.

Right now `aboutSpec` builds the screen inside `about { }` through calls like `setTitleRes`, `setVersion`, `setDescriptionRes`, `setIconRes` and `setOnClickListener`. `LegalSection`, `PrivacyPolicyItem` and `LicensesItem` do the same against `AboutSectionBuilder` and `AboutItemBuilder`. Kotlin lets me write these as property assignments (`titleRes = …`, `onClickListener = …`), but only if the builders expose a matching getter or property. I still need to check that. For the feedback row I keep the explicit `View.OnClickListener { }` wrapper, because a bare lambda can't be assigned to an interface-typed property. Nothing else should move: the version stays the literal "1.3.5" passed through `R.string.version`, sections keep their order, and the privacy policy row still comes before licenses.

The two fragments build a `CustomTabsIntent` with a toolbar colour from `e.d.d.h.b.c(context, R.attr.colorPrimary, Color.BLACK)`. What that call does is unclear from its name. `MaterialColors.getColor` takes the same context, attribute and fallback, so I'll use it and add the import.

A Robolectric test should open about from the toolbar menu and check the title, "Version 1.3.5" and the description. Clicking feedback should start a chooser whose mail intent has the author mailto and the subject. The source-code link should start a VIEW intent, and back should return to home. The licenses and privacy rows should navigate where expected.